Three analytics events in our Firebase event catalogue are sent with too few parameters, so analysts cannot tell them apart from other tracked events.

The first is the "Edit payee" button on the invalid payee name screen in Pay Another Account, which currently sends only the platform. The second is the "Next" button on the Country page of Remote Account Opening personal details. The third is the checkbox for the fees and charges guide on the important documents page of the new personal fixed term deposit flow.

Each of these should carry the full set of identifying parameters that the other events already send.

In FirebaseEvents, most event definitions build a map of EventParam entries: platform, context, group, category, page, event identifier and event type, each wrapped in lazy. Three definitions stop early. The one near the payee flow sends only Platform. The Remote Account Opening one stops after CategoryIdentifier "PersonalDetails". The ApplyAndOpen one stops after GroupIdentifier. Without PageIdentifier, EventIdentifier and EventType, these TrackEvent hits probably fall into an unidentifiable bucket in reporting, and they may collide with other partial events.

The fix is data only. I will fill in the missing entries for each map and follow the values the neighbouring events use. For the payee event these are Context Event, group "PayAndTransfer", category "PayAnotherAccount", page "PayeeNameIsInvalid", event "EditPayee" and type ButtonClick. For the country step these are page "Country", event "Next" and type ButtonClick. For the deposit checkbox these are category "NewPersonalFixedTermDeposit", page "ImportantDocumentsMandatoryToRead", event "AGuideToFeesAndChargesForPersonalAccountsCheckboxOff" and type Checkbox. The last name implies a matching "CheckboxOn" event exists or is wanted elsewhere, which I still need to check.

The first block refers to EventParam and EventPlatform without the FirebaseEventModel prefix, while the others qualify fully. I will keep each block's existing style. That means I must check that EventContext and EventType are imported unqualified wherever that first block compiles, or it won't build. I could factor out a shared builder for the common platform and context pair. I am not doing that, because every other event in this file repeats the entries inline, and a one-off helper would be inconsistent.

The identifier strings need to match what the analytics side expects, so I should confirm the spelling against the tracking plan. A test should resolve each of these three events and assert the full parameter map, including the exact identifier strings and the EventType values.